The main screen's view model tells data binding about balance, user name and user ID changes using bare numeric property IDs. Nothing names the ID used for the user ID. These updates should use named binding IDs, so the UI keeps refreshing the right fields and the code stays readable.

Today `setBalanceText`, `setUserName` and `setUserId` call `notifyPropertyChanged` with the literals 27, 8 and 17. Those numbers only mean something through the `BR` table. In that table, 17 is labelled `cashbackBalance` (and `category` also has 17), so nothing says "user ID". If the table is renumbered, these calls quietly notify the wrong property. Adding comments to the literals would not fix that, so I am switching to `BR.balanceText`, `BR.userName` and `BR.userId`. `BR.balanceText` and `BR.userName` probably already map to 27 and 8, but I want to check that.

`BR` has no `userId`. I am renaming the `cashbackBalance` entry to `userId` and keeping the value 17, so existing layouts still bind to the same slot. The property-name list in `DataBinderMapper` changes in step, replacing "cashbackBalance" with "userId". I am also dropping `referralCode`, which duplicates `country`'s 22. Any remaining references to `BR.cashbackBalance` or `BR.referralCode` still need a look, because those would stop compiling.

A test should register an `OnPropertyChangedCallback` on `MainViewModel`. It should then check that each setter fires with the matching `BR` field, especially `BR.userId` for `setUserId`.